The model classes in io.swit.base.database.model map their JSON keys through a custom FieldKey annotation. That annotation comes from two different packages, serialization and json. The models should use Gson's standard key annotation everywhere, with every wire key left unchanged, so that there is one consistent way to map keys.

ColumnsInMakeSubtask maps col_id, col_name and tasks through FieldKey, imported from the serialization package. Attachment imports FieldKey from json instead, while the other models shown use serialization. Some put it directly on constructor parameters and some use the field: use-site target. I am switching ColumnsInMakeSubtask and its siblings to com.google.gson.annotations.SerializedName with exactly the same key strings. Gson reads these annotations from fields. Whether a bare annotation on a val parameter ends up on the backing field still needs a look, because that decides whether to add field:. Here I keep the existing placement to match the sibling classes, which keep theirs.

The Parcelable Creator and the parcel layout stay untouched, so only the JSON mapping changes. Class docs that name FieldKey need their wording updated, and whatever deserializer currently reads FieldKey probably has to move to Gson. A round-trip test should parse JSON with col_id, col_name and a tasks array. It should confirm the values land in colID, colName and tasks, and that missing keys fall back to the defaults.